Every adapter built on AbstractRecyclerAdapter requires a MutableList of items, so callers that only hold a read-only List have to copy or convert it before they can display it. Adapters should accept any List, and image-loading calls should use a consistent call style.

Today RespondConversationPostsAdapter and the other AbstractRecyclerAdapter subclasses (FeedAdapter, SettingsAdapter, InstagramCommentAdapter and others) declare their data parameter as MutableList and pass it straight to the base constructor. Nothing in the adapter bodies I'm touching mutates the list. They only read it, for example mDatas[position]. So the mutable requirement only forces conversions on callers. The base class constructor presumably needs to take List as well, and I still need to check it. Any place that mutates mDatas through the base class would break, so that needs a look too.

The avatar binding adapter here calls loadCircleImageNoBorder(view, url). SettingsAdapter calls loadCircleImage(view, url) the same way. The image helpers are probably becoming ImageView extension functions, so these call sites switch to view.loadCircleImageNoBorder(...). The "http://" fallback for a null avatar stays as it is. A test should check that an adapter built from a read-only listOf(...) binds and reports the correct item count. It should also check that a null avatar still loads the fallback.